With an odd padding size, the rounded background drawn behind highlighted text is lopsided. The right edge gets half a pixel less padding than the left, top and bottom. All four sides should grow by the same amount so the highlight looks balanced.

In drawBackground of BackgroundColorSpanWithPaddingAndLineSpacing, the rect is set using left - paddingSize / 2f, top - paddingSize / 2f and bottom + paddingSize / 2f. The right edge, though, is (left + width).toFloat() + paddingSize / 2. Assuming paddingSize is an integer, as that form suggests, the right edge uses integer division. With padding 5, the left, top and bottom grow by 2.5 but the right grows by only 2, so the rounded rect sits half a pixel off on the right. Even paddings are unaffected.

The fix is to make the right edge divide by 2f like the others, and to update the comment so it says every edge grows by half the padding. I prefer float halves everywhere over rounding the other edges down, because the rect is already a float rect and 2.5 is the intended growth. The colour save and restore around drawRoundRect stays as it is. A test would draw with an odd padding, such as 5, and check that the rect's left and right both extend by exactly 2.5 beyond left and left + width, and that even paddings give the same results as before.